The lightbox favorite test flakes. After tapping the heart, a load that the lightbox started before the click can land later and flip the heart back to unfavorited. The second tap then unfavorites nothing, or waits on the wrong state. The test should reliably check favoriting and unfavoriting.

Today the test clicks the heart, waits for the server to record one Favorite and for the favorites grid to show one item, then waits on heart::isFavorited and clicks the same heart again to unfavorite. The problem is that the lightbox began reading the favorite state from the store before the click. That answer can arrive after the click and overwrite the heart's optimistic state, so waiting on the old heart is a race. Waiting longer on it does not fix this.

Instead, I assert isFavorited right after performClick, while the click's effect is certain. For the unfavorite step I open the lightbox again with openAt(0), so the new instance reads the already-recorded favorite from the store, and I wait on shownAgain::isFavorited before clicking it. The test should then confirm that the server's Favorite records empty and that the grid drops to zero items. A short comment explains why the lightbox is reopened.